The top app bar code and the Compose lambdas around it are hard to follow because their types have unclear short names. Composer parameters appear as Q.w_2, modifiers as b0.l, state holders as Q.V0_2 or Q.b0_2, coroutine scopes as Ad.e_2, and pairs as Wc.h_2. A reader cannot tell from a signature what a composable takes. These should use the standard Compose and Kotlin type names (Composer, Modifier, State, MutableState, CoroutineScope, Pair, Unit), so the code can be read and reviewed without guessing. Runtime behaviour must not change.

Right now TopAppBar, TopAppBarContent, NavigationIconSlot, ActionsSlot and TitleRow take the composer as Q.w_2, and TopAppBarContent takes the modifier as b0.l. The elevation state is a Q.V0_2, and NavigationIconSlot and ActionsSlot take a pane typed Ad.e_2. Inside TopAppBarContent the remembered back-icon flag is cast to Q.b0_2 and stored in a Q.V0_2 local. The remembered scope holder F_2 gives back an Ad.e_2 from its p field. Where these short names come from is unclear. What they do is clear from how they are used: composer.a0, composer.t and composer.D are composer calls, and the state is read through getValue. Each one is really a standard runtime type with a short alias.

The problem is only about readability. The control flow and the $changed bit arithmetic stay as they are. That includes the shift of onBackClick's flags by 12 and the mask 458752, and also the y_2.a-or-0 elevation target. The names hide what each value is. The fix I want is to write the real types everywhere these appear: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.State and MutableState, and kotlinx.coroutines.CoroutineScope. For State and MutableState I will swap the Q.V0_2 and Q.b0_2 imports for the androidx ones and leave the other Q imports alone. B0_2, F_2, W0_2, Y_2, m0_2 and r0_2 are still used, and so are calls such as Q.x_2.K and Q.x_2.A. For the rest I will use fully qualified names in place. I could instead rename each alias class itself, but I don't know everything else that depends on those symbols. Naming the real types where they are used keeps the change local and mechanical.

One detail needs care. The remembered back-icon value is built with Q.x_2.K(Boolean.FALSE, Y_2.t), cast to the mutable type and then held as the read-only type. I will keep that pairing: the cast becomes MutableState and the local becomes State. That matches how the old code used the two aliases, and it keeps the value read-only at the point where it is passed into MultiCaseLambda. The same pattern shows up in ComposeSlotLambda for textState, so both places should read the same way.

Other files have to follow. ComposeLambda, ComposeScreenLambda and ComposeSlotLambda cast their lambda arguments to Q.w_2. Those casts become Composer. The b0_2 casts become MutableState, and the b0.l focus modifier becomes Modifier. Two Kotlin stdlib types get the same treatment. The pair iterated in ComposeScreenLambda becomes kotlin.Pair; its p and q fields probably need a look, because the real Pair class exposes them under different accessor names. The local unit in ComposeLambda becomes kotlin.Unit, while the functions still return Wc.w_2.a. Callers of TopAppBarContent, NavigationIconSlot and ActionsSlot elsewhere in the project probably need checking too, to confirm they pass values that match the new parameter types.

The edge cases are mostly about types lining up. z.f_2.a must actually return something assignable to State. The p field of F_2 must be a CoroutineScope. The values from androidx.compose.foundation.layout helpers and androidx.compose.ui.graphics.a_2.a must be Modifier. If any alias turns out not to be the type I assume, compilation will fail and point to it, which is the outcome I want.

For testing, a clean compile is the first gate. Beyond that, a test should confirm the top app bar still renders the same way. The logo should be hidden when hideLogo or logoSuppressed is set. The "Test" label should appear only with testMode. The actions slot should appear only when the back icon is both allowed and enabled. Elevation should be non-zero only when elevationEnabled and scrolled are both true. Those checks show the renaming left the composition unchanged.